The settings click handlers are harder to read than they need to be. In each branch of the settings row listener, and likewise in the autoplay and software-decoder toggle listener, the code first copies the listener's own fields into throwaway locals with numbered names (outer, outer2 … outer6, ss, ss2) and then works only through those copies. This adds noise and makes it look as if different objects are involved. I want these handlers tidied so they refer directly to the fragment and store they already hold. Every dialog, confirmation and toggle must behave exactly as it does today.

Each case of the switch in SettingsClickListener.onClick begins by copying the host field into a fresh local. Case 0 uses outer, case 1 uses outer2, and so on up to outer6 in case 5. The rest of the case uses only that local. It calls requireActivity() on it to build the AlertDialog, passes it into DialogSelectionListener, PrefChoiceListener or HiddenGroupsConfirm, or calls showConfirmDialog and builds a ClearDataTask with it. ToggleSettingListener does the same thing with host and setting, copying them into outer/outer2 and ss/ss2 before flipping autoplay or the software decoder and calling buildList.

These locals carry no meaning. They are never reassigned, and nothing between the copy and its use could change host. The numbered names suggest several different fragments are in play when there is only one. Each case sits in its own braces, so the numbering isn't even needed to avoid name clashes. The natural fix is to use host, and setting in the toggle listener, directly. I considered keeping a single local hoisted above the switch, but that still leaves an alias with no purpose. Plain field access reads best.

The change is mechanical. In the profile picker I use host.requireActivity() and pass host to DialogSelectionListener along with 6 and the profiles array. The countdown and subtitle-size pickers pass host to PrefChoiceListener with the same values arrays and the same 1 and 0 arguments. The hidden-groups dialog passes host to HiddenGroupsConfirm with the same rows, checked and hidden collections. The two confirmation cases call host.showConfirmDialog with ClearDataTask(host, 0) and ClearDataTask(host, 1), and the prompt text stays the same. Titles, label construction, preselection logic, the default branch and the explanatory comments all stay as they are.

I need to make sure host and setting are fields these listeners already hold. They are, because the old code read them. I should also check whether they are final. If they are not, reading the field at each use instead of once at the top could in theory see a different value. That only matters if something reassigns them while onClick is running, and the listeners don't do that, so behaviour is the same either way. The argument order in ToggleSettingListener, reading isAutoplayNext or isSoftwareDecoder before calling the setter, carries over unchanged.

Nothing outside these listeners depends on the local names, so no callers need to change. Other settings listeners may follow the same copy-then-use pattern. They would get the same cleanup, and it is worth a quick search for similar outerN locals elsewhere in the settings code.

Tests should confirm there is no change in behaviour. Clicking each kind of row should open a dialog with the same title and preselected index. A choice should still reach the right listener with the same arguments. The history and progress confirmations should still dispatch ClearDataTask with kinds 0 and 1. Each toggle should invert its SettingsStore flag and trigger buildList on the fragment. A simple check is to click the autoplay toggle twice and see that the flag returns to its original value with two list rebuilds.